The public `add` overloads on `Row2List`, and the package-level `setLayout`, take parameters with meaningless names such as `f`, `f1`, `color`, `color1` and `tablelayout`. Someone reading a call site or an IDE hint cannot tell which float is the row height and which is the font size, or which colour is text and which is background. The parameters should carry descriptive names so the API is self-explanatory, with no change in behaviour.

Each `add` overload funnels into the five-argument form, which builds a `Row2` from the layout, a float, a font, another float, two colours and the row index `rows.size()`. It then appends the row and marks the layout's cells dirty. The names `f` and `f1` hide what the values mean. The `Row2` constructor takes them in height-then-font-size order, and the font-only overloads pass `0.0F` in the first slot. That points to the first float being the height and the second the font size. I'm inferring the colour roles, text then background, from argument order and should confirm them against `Row2`'s constructor before I commit to the names. `tablelayout` also has odd casing next to the `TableLayout` type, and `tableLayout` reads better.

This is only a rename. Java parameter names are not part of a method's signature, so callers elsewhere need no edits and overload resolution is unchanged. I'll leave the odd `1.401298E-045F` default alone, since its meaning is unclear and changing it would change behaviour. That default is passed where a caller gives no font size. The row-index and cells-dirty logic also stays exactly as it is. No new test is really needed. Existing tests on adding rows should still pass, and a quick check that a row built with a height and font size keeps those values in those roles would guard against swapping them.